The editor-action handler in the map search screen compares the action id against a bare literal 3, with a comment explaining that 3 means the search action. This is hard to read and easy to break. The check should name the platform's search action directly, with behaviour unchanged.

The handler in MapSearchFragment checks `actionId == 3` and relies on a comment to say that 3 is EditorInfo.IME_ACTION_SEARCH. When that action fires, it reads the length of `binding.toTextBox`. A query of 2 characters or fewer clears focus, which closes the panel through the focus listener. A longer query keeps focus and only hides the keyboard. The method returns true for every editor action. The magic number is the only problem. The logic is right, but a reader has to trust the comment, and the comment can drift from the code.

I will import android.view.inputmethod.EditorInfo, compare against `EditorInfo.IME_ACTION_SEARCH`, and cut the comment so it no longer explains the number. I won't define a local constant, because the platform already provides one and a copy would only duplicate it. Behaviour stays the same: the constant's value is 3, the length threshold stays at 2, and every action is still consumed. A test should pin down two cases on the search action: 2 characters drops focus, and 3 characters keeps focus. It should also confirm that a non-search action does nothing but still returns true.